In the writing checker screen, holding the backspace key starts a repeating delete that fires every 250 ms, but it never stops. After the key is let go, the repeat keeps running in the background for as long as the app lives, and each long press adds another one. Once the key is released, the repeat should end and its background thread should go away.

Right now islemDurdur creates an anonymous Timer and schedules a BackspaceRepeatTask with no delay and a 250 ms period, then returns false so the click still arrives on release. Each tick posts deleteLast to the UI thread. deleteLast removes the last character only while backspaceKey.isPressed() and the text is not empty. Otherwise it does nothing. Nothing holds a reference to the Timer, so nothing can cancel it. Its thread goes on ticking forever, and every long press leaks one more.

The fix is to keep the Timer in a local, pass it into the task's constructor, and have deleteLast cancel it on the first tick that sees the key is no longer pressed. This keeps the check in the place where pressed state is already read, so I don't need an extra touch listener or a field on the activity. An empty field while the key is still held must not cancel, because the user is still pressing. That is why the cancel condition is on not-pressed alone. Calling cancel from a task running on the UI thread is fine.

The test should long-press on a typed string, check that a new thread appears and the text gets shorter, then release. After that the new thread should end within a short join.